The icon field of PlayerOverlayLambda is typed as the cryptic m1.e_2, and so are the constructor parameter and the local passed to NoticeIconBadge. That makes the code hard to read. Anyone reading it should see that this value is a Compose ImageVector, matching the other icon-carrying classes across the codebase.

PlayerOverlayLambda captures repository, position, alpha, icon and changed. On invoke it sets the lowest bit of changed through updateChangedFlags and calls ReleaseNoticeKt.NoticeIconBadge with the captured values. The icon is declared as m1.e_2, a name that says nothing. It is unclear by itself, but everywhere else an icon flows it is the vector image handed to icon composables. The same type is being renamed to androidx.compose.ui.graphics.vector.ImageVector in BottomBarEntry, QuickZapChannelAction, HeaderComposeLambda, ComposeActionLambda and elsewhere, so this class should follow.

I'm only changing the declared type in three places: the field, the constructor parameter and the local in invoke. The flag handling and the argument order stay exactly as they are. A type alias or wrapper would just add another layer of indirection. NoticeIconBadge's signature probably needs the same type, which I still have to check, and any code that builds PlayerOverlayLambda must pass an ImageVector. A compile check is the main guard. A test could confirm that the captured icon reaches NoticeIconBadge unchanged.